The app loads remote images through several differently-packaged `ImageLoader` and `ImageUtil` helpers, and they are imported from inconsistent packages. Image loading should go through the single URL image helper library the project uses, with the same placeholder and cache time, so the code builds and behaves consistently.

In this home activity the toolbar image is loaded with `ImageLoader.loadImage`, imported from `image.loading.util`. It targets either `toolbarImageView` or `toolbarImageViewDocubay`, depending on whether the provider id extra is "shoof/blutv". Each call passes the URL, the `tv_radio_default` placeholder and 300000L. Other screens and adapters import classes named `ImageLoader` from this package and from other packages, and one imports `ImageUtil`. These helpers take the same arguments, so there are several import paths for what is really one job. I'll switch every one of them to `UrlImageViewHelper.setUrlDrawable` from `com.koushikdutta.urlimageviewhelper`. The argument order matches, so each call keeps its view, URL, placeholder and cache value, and only the class and method name change.

The empty-image check, the provider-id branch and the surrounding try/catch stay as they are. A null image or a missing intent extra still hits the existing handler. The library dependency needs to be declared in the build. I'll also check that no remaining file still imports one of the old helpers. A test should confirm that each branch sets the right image view with the placeholder.